The book-list comment screen and the related book-review screens refer to their layouts, views, icons, tag background and tag colour by bare integers such as 2131624146 and 2131297846. Nobody can tell from reading the code which icon means "on the shelf" or which view a click handler targets. Any change to the app's resources can silently shift these numbers, leaving screens with the wrong image, a broken layout or a crash. All these references should be written as named resources, and each screen should keep behaving exactly as it does now.

Right now BookListDetailCommentActivity binds its title view, cover image, title, label flow layout, author, join icon and comment through @BindView annotations that carry raw integers. getLayoutId returns a raw integer. The shelf icon flips between 2131624146 and 2131624300 depending on whether isShelf is 1. The tag adapter inflates 2131493243, sets background 2131231237 and text colour 2131099743. The click handler and its switch case both use 2131296792. The code only works while the build produces the same IDs for the same resources. Adding or removing a resource can renumber them, and nothing would flag the mismatch at compile time.

The fix is to resolve every literal to its resource name and reference it through R. That gives R.id.title_view, iv_image, tv_title, fl_label, tv_author, iv_book_cart and tv_comment for the views. The layout is R.layout.activity_book_list_detail_comment. The two shelf icons are R.mipmap.jiarushujia and R.mipmap.shujia_default. The tag pieces are R.layout.item_review_tag, R.drawable.tag_bg and R.color.tag_text. I look each number up in the generated R rather than guessing from context, because a single wrong mapping would still compile and would just show the wrong thing. I am not adding named constants of my own that copy the numbers. That would keep the fragility and only hide it.

One thing I have to watch is the switch in onViewClicked. A case label must be a compile-time constant, and R.id fields are final in an application module, so that works here. If this code ever lives in a library module, the switch and the Butter Knife annotations would probably need another form, and that still needs a look. The same tag-adapter code and shelf-icon toggling is repeated in BookReviewEditorActivity, BookReviewDetailsActivity and BookReviewListActivity, where the same integers appear. Those screens get the same treatment, along with their own layout IDs and the empty view in the list screen, so that every file uses the same names for the same resources.

Nothing about behaviour should change. The comment still gets its leading spaces, the label area is still hidden when there is no age range or category, and the join icon still toggles on isShelf == 1. A test should pin down a few things. Each screen should inflate without a missing-resource error. The join icon should show jiarushujia after adding to the shelf and shujia_default after removing. Tapping iv_book_cart should still route into the add-or-remove branch. Tags should inflate as TextViews with the tag background and colour applied.